The Discover screen has fallen out of step with the shared fragment base class, the Discover presenter, the article adapter and the fonts provider, all of which have moved to new shapes, so the fragment no longer builds. It also still sends filter opening, filter results and article taps through older presenter calls. I want it to work with the current APIs again. Opening an article should carry its shared view along so the transition animates, and choosing filters should still apply the selected categories, including clearing them when nothing comes back.

Right now the fragment assumes an older contract almost everywhere. It declares `bindingInflater` with a non-null `ViewGroup` and exposes `localizationKeys` as a property. It reads `unsafeBinding` as a property and calls `getBodyRegularFont()` and `getBodyBoldFont()` on the fonts provider. It assigns `collapsedTitleTypeface` and `expandedTitleTypeface` directly. For presenter work it uses `onFilterClicked`, `onFilterResult` and `onPostClicked`, some through a null-safe `presenter?.`. The neighbouring fragments (Spotlight, Filters, ViewAll) are moving to the same base-class shape: a nullable-parent inflater, `viewForBind` as a property, `getLocalizationKeys()` and `getUnsafeBinding()`. So Discover has to follow the base class rather than the other way round.

The root of the problem is that the presenter contract has changed. Discover's presenter now routes the filter screen through `router.openFilter(selectedCategories, activityResultLauncher)`, probably from `handleOpenFilterClick`, so the fragment has to hand the launcher over on the filter tap. `handleSelectedFilters` now takes a `MutableList<CategoryDataEntity>?`. That means the activity-result callback should pull the categories out itself under the `selected_filter_categories` key and pass them straight in, and it should not forward the raw result to a presenter method. That key matches what the filters screen reads from its arguments. The result is probably a Bundle, so I read it with the untyped `getParcelableArrayList<CategoryDataEntity>` and suppress the deprecation warning. The filters screen instead branches on the SDK version to use the typed overload. Repeating that branch here would be more thorough, but a single call keeps the callback short, and I'm accepting the deprecation for now.

For article taps, the adapter's click lambda now gives both the item and the view to animate. I turn that view into a transition pair with `toTransitionPair` and pass it as a one-entry map to `handleItemClick`, with the fragment as `fragmentNavigator`. Spotlight builds its shared elements the same way, so the two screens stay consistent. `setCategoryFilter` keeps its behaviour, where one tapped chip becomes the only selection, but it has to build a mutable list to match the new parameter type. `setBuildings` widens to a read-only `List` to match the view contract.

For edge cases, a null result, for example when the user backs out of the filter screen, reaches `handleSelectedFilters(null)`. The presenter treats null or empty as "clear the selection", so the view should reset its filters. I need to be sure that is acceptable when the user simply cancels, and not only when they explicitly clear. The launcher is still registered in `onCreate`, so it exists by the time `onViewCreated` wires up the filter click. In `applyFonts`, the collapsed title gets whatever the bold font is, even if null. The expanded title is only set when the font is non-null, and that stays true with the setter calls.

Other things need to change with this. `DiscoverContract.View` and the presenter interface have to agree on the new signatures. The article adapter's callback type has to supply the shared view, and the fonts provider has to expose `bodyRegularFont` and `bodyBoldFont` as properties. The rest of the base-class migration in sibling fragments is part of the same effort and still needs a look for stragglers.

Tests should pin down a few things. The filter tap should call `handleOpenFilterClick` with the fragment's launcher. A result carrying categories should reach `handleSelectedFilters` with exactly those items, and a null result should reach it as null. A chip tap should produce a one-item list. An article tap should call `handleItemClick` with the tapped item, a single shared-element entry built from the given view, and the fragment as navigator.